The AlviLor creation flow in CreateAlviLorViewModel no longer builds against the current use case, base view model and error-code APIs. Creating an AlviLor should compile and work again. The form's fields should still reach the search use case, and a failure should still produce the same user-missing events and the same FailCreate behaviour as today.

Right now createAlviLor calls useCase.searchByName with named arguments personality, hobbies, values and coverImages. It reports the two user-missing codes through emitEvent. In the fallback branch it calls isKeywordCensorshipDetected() as a function. The surrounding APIs have moved on. searchByName now names those parameters intro, hobby, gender and images. The base event call is sendEvent. isKeywordCensorshipDetected is read as a property. So I am aligning the call sites rather than adding adapters or overloads that would keep the old names alive. Passing values into gender is how the new parameter list lines up, but it is unclear whether that is the right meaning, so that mapping still needs a look. The cover image stays wrapped as a single-element list, or null when there is none.

The error handling has to keep its shape. USER_ID_IS_NOT_EXISTED maps to NonExistUser and USER_NOT_FOUND maps to NonExistentUser, kept in separate branches. Any other code emits FailCreate only for a ServerError whose code is not keyword censorship. A test should pin which field lands in each searchByName argument and the event sent for each error code, including the censorship case and a non-ServerError failure.